Several shared settings fields carry names that do not match what they hold, and the worst is the "retry count" field, which actually holds the installed app's version code. The login screen reads it when it builds the member message and the request parameters, so anyone reading the login code believes a retry counter is being sent as the resultCode. The shared fields should be renamed so each name says what it holds, and every reader, this login handler included, should use the new names. The server must see no difference in what is sent.

The login click handler builds its request in two places. One is an XML member message whose resultCode element is filled from AppConfig.retryCount. The other is a local int resultCode, also read from AppConfig.retryCount and later used in the request. Nothing ever counts retries in that field. In MainActivity the field is set from the package version code, using getLongVersionCode narrowed to int from API 28 and versionCode below that, and a comment there already explains that it holds the version code. The name is simply wrong, and it misleads anyone tracing what the login sends.

I am renaming the field to AppConfig.versionCode, along with the other misnamed AppConfig fields that other classes use. That covers sessionToken, which is really the mobile base URL, dataTimestamp, which is the in-app valid date, and userId, which is the subscription valid date. I considered keeping the old field as an alias beside the new one. I rejected that, because two names for one static value can drift apart, and a clean rename lets the compiler catch every reader I miss. In this file the only field involved is the version code field. The XML element name resultCode, the local variable name, and the parameter key stay as they are, since the server depends on the element name and the key.

This is a rename only, so behaviour must not change. The same int goes into the same XML element and the same resultCode value. I still need to check every remaining reference to the old names across the project, and any place that touches these fields by string name, since the compiler cannot flag those. A test should confirm that after login the message carries the installed version code as resultCode, exactly as it did before.